The BLE reply handlers in the sensor screen compare incoming bytes against frame codes by writing an explicit byte cast on every literal, such as the header 67 and the command codes 14, 21, 8, 7, 10 and 20, and on the presence flags 0 and 1. Elsewhere the same handlers compare bytes to plain literals, such as txValue[2] == 1 in the debug screen. The mix is noisy and makes the frame-matching code harder to read. The comparisons should be written in one consistent, plain style. Every frame must still be recognised and handled exactly as it is today.

In the receive handler, txValue is a byte array from the device. Each frame type is recognised by testing txValue[0] and txValue[1] against literals written as (byte) 67, (byte) 14, (byte) 21 and so on. The presence byte, txValue[8] in the combined frame and txValue[3] in the standalone presence frame, is compared against (byte) 0 and (byte) 1. Right beside these, the code reads payload values as unsigned with & 0xff. In the debug screen's handler, txValue[2] == 1 is already written without a cast. So the casts are not a rule the code follows everywhere. They only add noise.

Before I drop them, I need to be sure Java gives the same result. In byte == int, the byte is sign-extended to int, and the literal stays as it is. With the cast, the literal is first narrowed to byte, then both sides are widened again. For any literal from 0 to 127 the two forms are identical. Every literal here is in that range: 67, 14, 21, 8, 7, 10, 20, 0 and 1 in this file, and 0x44, 0x43, 0x05, 0x19, 0x14, 0x23 and 0x5F in the debug screen. So removing the casts changes no branch. I considered the other direction, masking each header byte with & 0xff to match the payload reads. That would also be correct, but it adds more syntax to comparisons that don't need it. Plain literals are the smallest consistent form.

The edge case to watch is any code at or above 0x80. There, a plain int literal such as 200 can never equal a sign-extended byte, whose range is -128 to 127, so the test would silently always be false. None of the codes I'm touching is that high. Any future code of 0x80 or above would need the cast or an & 0xff on the byte side. The payload handling stays as it is: the & 0xff reads, the signed radar assignment, the sign flag and magnitude for temperature, and the little-endian illuminance value.

The same cleanup belongs in the debug screen's handler, so both places read the same way. I should also search the project for other handlers that still use (byte) casts on small literals, and check whether any of them compares against a value of 0x80 or above. Those must keep some form of conversion.

A test should push a frame for each header and command pair through the handler and check that the same branch runs. That means the host-code text, light, illuminance, temperature and presence updates, plus the RTC switch and key values on the debug side. It should also send presence bytes of 0, 1 and 2 and confirm that only 0 and 1 change isHavePeople. Finally, it should send a frame whose first byte is a high value such as 0xC3 and confirm that it matches none of the branches.